In dark theme, the icon helper picks its replacement color through an unclear call, com.b.a.a.a_2.b.a(), that says nothing about what it does. Other screens make the same unreadable calls. The code should say plainly that dark-theme icons get a random Material color, so the project stays readable and maintainable.

Right now IconUtils builds an IconicsDrawable sized at 18dp. When isDarkTheme is true, it throws away the caller's color and uses the result of com.b.a.a.a_2.b.a(). The comment next to it says the color is replaced but not how. The same call feeds the category backgrounds in BookSearchHeaderAdapter, and there it goes into TextDrawable's round-rect builder. That makes me fairly sure it is the TextDrawable library's ColorGenerator.MATERIAL.getRandomColor(). I will import ColorGenerator and call it by name. I won't write my own palette, because the library is already a dependency and the result stays the same.

The light-theme path does not change, and the caller's color is still ignored in dark theme. The same renaming touches the other files too: TextDrawable builders, BlurTransformation, and GoodView. They need the library imports to resolve. A test should check that a dark-theme icon's color comes from the Material palette and that a light-theme icon keeps the color it was given.